The menu handlers in ChangeShakeFlavor and the other activities name their return flag inconsistently and misleadingly: whichmenuitem, bReset, toast, menuItemReady. The flag only records whether a menu selection was handled. The wanted outcome is one clear, uniform name across activities, so readers see what the returned value means.

In ChangeShakeFlavor.onOptionsItemSelected the local boolean whichmenuitem starts as true. Each recognised item starts an activity and leaves it true. Any other item takes its value from super.onOptionsItemSelected. That value is then returned. So the variable already means "this selection was handled", but the name suggests it identifies an item. The sibling activities do the same, some under the same name and some under other names. ShakeRecipeMenu even calls it toast while also building a Toast object named toast2. This is a rename to handled everywhere, with no change in behaviour.

Keeping the true-by-default pattern, rather than restructuring every handler into direct returns, keeps the edit small. SettingsShakeologyUrls defaults to false and ends with handled || super. I leave that logic as is. In ShakeRecipeMenu, freeing the name lets the Toast local become toast with no collision. Other files probably need the same rename, so I should check them. No behavioural test applies beyond confirming that the code compiles and the return values stay the same.